The pattern-setting screen's view fields now come out as nullable types, which breaks the build or forces null checks at every use. The views always exist in the layout, so they should be usable as plain non-null references, failing loudly if one is missing.

Right now `topbar`, `patternLockerView`, `resetTv` and `textMsg` in `SimplePatternSettingActivity` are lazy delegates around `findViewById`. Their types are inferred from what `findViewById` returns, and when that return is treated as nullable, every property becomes nullable too. The rest of the activity calls methods on these views directly, and that no longer fits a nullable type. Other activities that use the same pattern probably need the same treatment.

I assert non-null with `!!` inside each lazy block, so the property types become the non-null view types and no call site changes. `requireViewById` would give a clearer error, but it needs a newer API level than the app likely targets. Adding `?.` everywhere would hide a missing view behind a silent no-op. With `!!`, a wrong id or layout fails on first access with an NPE, and that first access happens after `setContentView`, so that is acceptable. The check that matters is that the project compiles and the screen opens with all four views wired up.